The binding classes for our screens match on hard-coded numeric ids, for example 68 for "vm", 20 for "forgetpasswordvm" and 0 for "any field". These ids are assigned by the data-binding BR class and can shift whenever a bindable variable or property is added. When that happens, setVariable rejects the right variable or change notifications go missing. The bindings need to keep working no matter how the ids are numbered.

In ActivityDiscoverPeopleBinding, setVariable accepts the DiscoverVM only when variableId equals the literal 68, and setVm calls notifyPropertyChanged(68). Both onChangeVm and onChangeInclude5 treat fieldId 0 as "everything changed". The comments tie 68 to the "vm" variable, but that link only holds as long as the generated BR numbering stays the same. The other binding classes repeat the pattern with 70, 20, 9 and 35. If the numbering drifts, the variable is silently refused and the screen never rebinds. I want to refer to the symbolic ids BR.vm and BR._all, and import the app's BR class, so the compiler keeps each binding aligned with whatever numbers are generated. Keeping the literals and re-checking them by hand is fragile and easy to forget.

Every affected binding needs the same treatment, each one using its own variable name: vmfollowers, forgetpasswordvm, changepassword and login. Those names have to match the variable names in the layouts, so that still needs a look. The "68 is the id" comments become stale and should probably be reworded. A test should confirm that setVariable with BR.vm returns true and stores the view model, that any other id returns false, and that a BR._all change on the view model marks the binding dirty.